The profile header binding turns its count into a tint for the divider through a custom colour-state helper in the `adapters` package. The app's binding adapters are being consolidated there, and this conversion should use the standard androidx data binding conversion so the custom helper is no longer needed.

Right now `ProfileHeaderBinding` tints `dividerView` by passing `ColorStateHelper.toColorStateList(count)` to `ImageViewBinder.setTint`. It does this only when `dirtyFlagsAnd9` is non-zero. The new `adapters.ImageViewBinder` takes a `ColorStateList` and applies it through `ViewCompat.setBackgroundTintList`, so the only question is where that list comes from. androidx data binding already ships `Converters.convertColorToColorStateList` for turning a colour int into a `ColorStateList`. Using it drops a dependency on a custom helper for something the library does. I'll swap the import to `androidx.databinding.adapters.Converters`, point the call at it, and leave the text binding on `captionView` untouched.

It still needs a look whether `ColorStateHelper` did anything beyond wrapping a single colour. Any such behaviour would be lost, and other callers would need updating too. Another binding already moves to `adapters.ImageViewBinder`. A test should check that a given count produces a background tint list on the divider holding that colour.